The new sign-up and password-reset screens (forgot password, add electric vehicle, and the others) need the shared font helpers and the common dialog in CommonUtils. Today the helpers only accept a prebuilt TextView array, so every screen has to wrap its views in an array just to style them. The common dialog's branches also look up the navigation controller under an old host id that no longer matches the container these screens use. The wanted outcome is that screens pass their TextViews directly, and that the dialog's OK actions find the controller and navigate correctly.

Right now applyProximaNovaBold, applyProximaNovaLight, applyNunitoSansRegular, applyProximaNovaRegular and applyProximaNovaSemiBold each take a Context and a TextView[]. Each one loads its font asset into the static font field and loops over the array to set the typeface. The doc comment already warns that the array and each element must be non-null and that the font is reloaded on every call. In the dialog builder, the "email_not_verified", "cp_success", "reserved" and "reserved_redirect" branches call Navigation.findNavController on the activity with R.id.nav_host_fragment_activity_main.

The new initial-flow fragments, such as ForgetPasswordFragment with its applyTextStyles step, style a handful of labels and buttons at a time. With an array parameter, each call site needs a `new TextView[]{...}` wrapper, which is noise. I'm changing the parameter to the varargs form TextView... in all five helpers. This keeps source compatibility, because any existing caller that passes an array still compiles and behaves the same, while new callers can list views directly. I considered adding overloads instead, but that would double the surface for no gain. A List parameter would break every existing array caller.

The navigation lookup is the other half. These screens probably live under a host container whose id is nav_host, so I'm switching every branch to R.id.nav_host. If the old id no longer resolves to a view with a NavController, findNavController throws while the dialog is being built, before the user ever taps OK. So this is not just cosmetic. I still need to check that the activity layouts these fragments run in declare nav_host. I also need to check that nothing else in the project still references nav_host_fragment_activity_main, and that the graph attached to that host still contains action_navigation_controlPage_to_reservePage, which the "reserved" branch navigates with. The "email_not_verified" branch looks up the controller and throws the result away. I'm only updating the id there, not changing what it does.

On edge cases: with varargs, a call with no views now produces an empty array, and the loop simply does nothing beyond loading the font. A null element inside the call still hits setTypeface on null and throws, and a literal null argument is still treated as a null array, so the comment's warning stays accurate. The font is still loaded from assets on every call and stored in the shared static field. I'm not touching that here.

For tests, I want to confirm that calling a helper with several TextViews directly sets the expected typeface on each one, and that passing an explicit array still works. For the dialog, an instrumented check should open each of the four dialog types in an activity hosting nav_host and confirm that construction doesn't throw. Tapping OK should pop the back stack for "cp_success" and reach the reserve page for "reserved".